The leaderboard load task and the set-primary-widget code no longer build against LeaderboardHelper. They use helper members that are private, misspelled or called in the wrong form. The code should compile again and keep its current loading and emitting behaviour.

Right now the load task calls helper.requestDetails(summary) as if it took the summary as an argument. It also emits to helper.leaderboardsStateFlow, with a lowercase "b". In the helper the flow is leaderBoardsStateFlow, and it, the summary flow and leaderboardDetailsList are all private. requestDetails is probably declared as a member extension on the summary, so it only resolves inside the helper's scope. Wrapping the call in with(helper) is less intrusive than turning it into an ordinary function, which would change the helper's shape for every caller. The same applies to getLeaderBoardId on tags. Tags can be null, so a safe call is needed, and the primary id becomes null when there are no tags. I still need to confirm that this matches the old behaviour.

Beyond that, the helper's fields need to become internal so code in the same module can reach them. The apiCall named arguments also need to match responseClass and errorResponseClass. The logic of the task stays as it is. A null summary list skips the details step, and both flows get the full list only after awaitAll finishes. A test should check that both flows receive the same complete list, that a failing detail request still ends up in the catch path, and that null tags give a null primary id.